When the size argument passed to byteMaMakeEncrypt or byteMaMakeDecrypt is a multiple of 16, the whole input buffer is processed instead of only the first iSize bytes. Callers asking for a prefix should get exactly that many bytes back, encrypted or decrypted.

Both methods compute iLen and iRem. The branch that handles a remainder copies the processed iLen-iRem bytes plus the trailing iRem bytes into an iLen-sized result. The other branch, probably the one taken when iRem is zero, hands all of DataIn to byteCrypt. So with a 300-byte buffer and iSize 64, the caller gets the whole buffer back rather than 64 bytes. The fix is to pass only the first iLen bytes to byteCrypt in both methods with java.util.Arrays.copyOf. When iSize is 0, iLen is probably the full length, so that case only gains a copy and behaves as before. Truncating the result afterwards would work for the encrypt side, but passing the prefix is more direct.

The test should check that encrypting and decrypting with iSize 64 return exactly the first 64 bytes of the full-length encrypted data and of the original data.